The question search screen is written against calls that the standard RecyclerView and lifecycle libraries don't offer under those names. The lists build their layout manager from a bare integer. The view model is fetched through oddly named provider calls. The search-results adapter is refreshed with an unclear one-letter method. The screen should use the documented public API throughout. It should still show enrolled courses and search results as vertical lists, share one fragment-scoped view model, and redraw search results when a new batch arrives. Without this the screen is fragile and hard to maintain.

Right now the fragment sets up two RecyclerViews, rvSearchResults and rvEnrolledCourses. Each gets `new LinearLayoutManager(1)`, and a comment says the value 1 means a vertical list. Each setup is preceded by a stray `getActivity()` call whose result is thrown away. The enrolled-courses setup appears twice: once deep inside the nested binding path and once near the end of view creation. Both copies get DiscussTabViewModel through `new androidx.lifecycle.m0(this).a(...)`. When search results arrive, the callback clears and refills questionList and then calls `questionAdapter.g()`. The names m0, a and g are unclear, and they aren't what the public API exposes. The integer-only LinearLayoutManager constructor isn't a public one either.

The fix is to use the documented calls that do the same jobs. `LinearLayoutManager(requireContext())` replaces the integer form; its default orientation is vertical, so both lists stay vertical. `new ViewModelProvider(this).get(DiscussTabViewModel.class)` replaces the provider call and keeps the view model scoped to the fragment. `notifyDataSetChanged()` replaces g(), because the adapter shares questionList and the whole list has just been replaced. I could pass getActivity(), since the code already calls it right before, but it can return null. requireContext() fails loudly instead, and the rest of the code uses it the same way. I'll leave the leftover `getActivity()` calls alone for now; they do nothing. The "value 1" comment no longer describes the argument, so I should reword it.

The edge case is when each setup runs. requireContext() throws if the fragment is detached. In onCreateView that can't happen. The enrolled-courses block inside the nested path probably also runs during view creation, but I still need to check that it can't be reached later from a callback. notifyDataSetChanged() is coarse, but it matches the clear-and-addAll pattern, so finer notifications would add nothing. The observer still uses getViewLifecycleOwner(), so it is removed when the view is destroyed.

The same pattern shows up elsewhere, and that work goes alongside this. TestDiscussionFragment, CategoryObserver and ExploreFragment have the same integer LinearLayoutManager constructor. They also use unclear calls for orientation, scroll-to-position, scroll listeners and adapter refresh. Each is mapped to its public counterpart, and GridLayoutManager gets a context plus a span count of 2. Some helper listener classes get clearer names. I should search the project for remaining `LinearLayoutManager(1)`, `.g()` on adapters, and `m0(` uses so nothing is left half-converted.

A test should pin down three things. Both RecyclerViews on this screen should have a LinearLayoutManager with vertical orientation after view creation. The view model should be the same instance across view recreation within one fragment. Delivering a new batch of search results should update the adapter's item count to the new list size, so the refresh isn't silently missed.